The view-binding helper for fragment_backpack and its sibling binders reference packages and members that are not the ones the project actually links against. These include functions.Function1, runtime.FunctionReference, Intrinsics.i and ViewBindings.k. Their meaning is unclear, and they do not resolve to the Kotlin runtime or AndroidX view binding APIs. The binders should use those real library types and calls, so the module builds against its declared dependencies and readers can follow the code. Binding behaviour must stay exactly as it is today.

Today `BindingInflater.invoke` casts its argument to a `View` and null-checks it with `Intrinsics.i`. It then looks up `imageBackpack`, `textContent` and `toolbar` in that order through `ViewBindings.k`. Before each lookup it sets `id`, so the error reports the first missing view. When all three views are found, it wraps the `CoordinatorLayout` root in a `ToolbarContainerBinding`. The logic is sound. The trouble is the symbols: `functions`, `intrinsics`, `runtime` and `views` are not packages we depend on, and `i` and `k` say nothing about what they do.

I am mapping each symbol to its real counterpart:
- `kotlin.jvm.functions.Function1`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `androidx.viewbinding.ViewBindings.findChildViewById`

For the superclass I am choosing `kotlin.jvm.internal.FunctionReferenceImpl` rather than the bare `FunctionReference` name that the class extends now. `FunctionReferenceImpl` is the concrete type intended for subclassing with owner, name and signature. The constructor call in this class still needs a look to confirm that its arguments match one of its constructors.

The same mapping has to go through the other binders for fragment_content and fragment_dua, `NewsDetailViewBinder` and `PlaceViewBinder`. It also applies to `BackpackFragment`:
- its `Z` override becomes `onViewCreated`
- its args holder becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass`
- the stray `Objects.requireNonNull(Reflection.a)` line goes

None of this may change the lookup order or which view gets reported. A test should inflate fragment_backpack and check that the binding's fields are the found views. A second test should drop `textContent` and assert that the failure names `textContent`, even when `toolbar` is also missing.